The saved-works gallery's view binding uses field names that have nothing to do with the screen, such as a calendar-style type whose fields are called rangeFillPaint, yearStyle and invalidDayStyle. This makes the refresh, click and scroll code hard to read and easy to get wrong. The binding and its fields should be named after the views they actually hold.

RefreshTask reaches into GalleryFragment2's binding. In one branch it shows or hides a view depending on whether the partial media permission READ_MEDIA_VISUAL_USER_SELECTED is granted, and that view is called invalidDayStyle. In the other branch it scrolls rangeFillPaint back to position 0 and then expands the MainActivity app bar, restores the status bar and hides the floating button. These names come from an unrelated calendar-style holder. The views themselves are clearly the saved list's RecyclerView, the tip, the empty state and the limited-access notice. I am renaming the holder to FragmentSavedBinding, with fields recyclerView, tipLayout, emptyLayout and accessLayout.

This is a rename only, so every call site has to move together. That covers the fragment's setUp, the click and long-click listeners, FabVisibilityListener and SavedWorksTest, and probably other users that still need a look. Nothing in the behaviour changes. The MainActivity casts stay exactly as they are, and so does the ClassCastException risk they carry for any other host. The existing tests should keep passing against the new names, still checking the item count and that the empty layout is visible only when there are no files.